Several logging paths in ResourceHelper carry explicit casts on builder results: the message passed to BillingLogTransport.log, the builder obtained from the logging context, and the rebuilt context stored back into primary. These casts add noise and make it harder to see what each method builds and hands to the transport. The code should read without redundant casts on those results, while every log call, its message contents and how the shared context updates stay exactly the same.

Each of the three event-logging methods builds a zzli from zzlk.zzc(), sets the context from primary with zzo, adds the event through zza, zzp or zzm, and then casts builder.zzf() to zzlk before passing it to log on the transport. In logPurchaseResult, the result of zzn() on the context is cast to zzks, and the result of zzf() is cast to zzku before being stored in primary. My reading is that zzf() on these builders is probably declared to return the concrete message type, and zzn() the concrete builder type. If so, these casts only restate types the compiler already knows, and dropping them changes nothing at runtime.

I am keeping the casts that do real work. primary and secondary appear to be held under a wider type, so (zzku) this.primary in the zzo calls and the BillingLogTransport cast on secondary stay in place. Removing those would break compilation or hide real narrowing. Before I rely on this, I still need to check the declared return types of zzf() and zzn(). If either is generic or returns a supertype, the log call would no longer compile, or the zzks local would not. The compiler will show this immediately.

Behaviour has to stay identical. logPurchaseResult still sets the value on a builder from the current context and replaces primary with the rebuilt context, so every later log from the instance carries it. Any exception is still caught and reported as "Unable to log." A test should check that each log path sends a message with both the context and the event, and that after logPurchaseResult a following logEvent call carries the updated value.